Resuming currently logs a duration interval straight away, because the scheduled job's first run fires at once. The first log should come only after one full interval (onResume passes 300 seconds), so an immediate, near-empty record is not written on every resume.

The scheduler in DurationSEServiceImpl lazily creates a four-thread pool and calls scheduleAtFixedRate on logRunnable with an initial delay of 0 and a period of durationInterval seconds. So the runnable fires the moment scheduling happens. The comment says onResume passes 300, which means every resume produces an immediate log followed by one every 300 seconds. That first run covers almost no elapsed time. It is noise, and it repeats on every resume.

The smallest fix is to pass durationInterval as the initial delay too. The first run then lands one interval after start and keeps the same cadence. I prefer this to a guard inside the runnable that skips its first call, which would need extra state. I'll update both comments, the Chinese one that says "start immediately" and the English one, so they describe the delayed start. A resume that is paused before one interval passes will then log nothing from this job, which is probably intended. A test should pin that no run happens at time zero and that the first run comes after durationInterval seconds.